The monthly attendance detail screen is hard to read and maintain. It reads the SOAP web service result through a one-letter type, `j`, imported from `org.c.a`, and calls like `response.c(...)`. It sets up the action bar with `b().c(true)` and `b().a(monthName)`, which say nothing about what they do. When a result is missing, it reports the network problem through a different helper than other screens are moving to.

The screen should use the SOAP library's and support action bar's descriptive API. It should show the same network-error dialog as the other screens, so behaviour is consistent and the code can be maintained.

Today `AttendanceLoadTask` holds its response in a field of type `j` from `org.c.a`. After the fetch it checks `response.c("GetStudentAttendanceByMonth_NewResult")` for null, turns it into a string and parses it as JSON with an `Attendance` array. If the property or the whole response is null, it calls `AppUtils.showNetworkError(activity)`. In `onCreate` it enables the up button with `b().c(true)` and sets the title with `b().a(monthName)`. These names are unclear. They probably map to ksoap2's `SoapObject.getProperty` and to `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`. The same pattern appears in `LearningTopicDetailsActivity`, `BaseLineMeasurementsActivity` and `ViewDynamicFormActivity`, which are being converted the same way.

I'm switching the import to `org.ksoap2.serialization.SoapObject`, typing the field as `SoapObject`, and reading the result with `getProperty`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(monthName)`. The error path calls `DialogUtils.showNetworkErrorDialog(activity)` in both null branches. That matches the other screens and lets this file drop its `AppUtils` import, since nothing else here uses it. I could keep a thin wrapper in `AppUtils`, but the sibling screens already call `DialogUtils` directly, so one consistent call is clearer.

One edge case needs care. In ksoap2, `getProperty` with an unknown name may throw rather than return null. I haven't checked which version the project uses. If it throws, control falls to the existing outer `catch (Exception e)`, which only prints the stack trace, so no dialog appears in that case. That needs a look, maybe through `hasProperty`, but I'm not changing behaviour here. `getSupportActionBar()` could return null if the theme has no action bar. The old calls had the same assumption, so nothing new there.

Other things to check: the code that fills `response` inside `fetchAttendance` must produce a `SoapObject`. `DialogUtils.showNetworkErrorDialog` must exist with an `Activity` parameter. A test should pin down three things. A stubbed `SoapObject` carrying the result property fills the attendance list. A null response or a missing property shows the network error dialog. The action bar shows the up button and the month name as its title.